The disenchanting station writes the new enchanted book into the wrong container slot. It lands in slot 2 when the output should be slot 3, probably because the station's slot layout changed. Players would not find the book in the output slot. It should appear in slot 3.

Right now DisenchantHelperProcedure reads the weapon from slot 0. It reads the plain book from slot 1. It copies the enchantments onto a new enchanted book, removes the "Enchantments" tag from the weapon and shrinks the book stack by one. Then it sets the result into container.m_38853_(2) with m_5852_, which replaces whatever is there. The output slot is probably index 3 in the menu layout now, so writing to index 2 puts the book in the wrong place and may overwrite something there.

I'm changing the output index to 3 and updating the class javadoc and the inline comment to match. The overwrite behaviour stays as it is. I still need to check the menu's slot definitions and any other procedures that reference slot 2 as output, so the indices agree. A test should confirm that after disenchanting the book appears in slot 3, the weapon has no enchantments, and slot 1 has one fewer book.